The step-two error description in the credit application does not fit the rest of the step-two content. It relies on unclear helpers for its string and weight. The composable singletons holder expects an `ErrorDescriptionContent.INSTANCE` that a plain top-level function cannot provide. It should be a composable value like the other step-two pieces and keep its fixed look.

Today `ErrorDescriptionContent` is a top-level `@Composable` function. It reads `CreditStrings.credit_step_2_error_desc` through `d3_2.c3`, a helper whose meaning is unclear. It draws the text in `AppColors.errorDescriptionColor` with `FontWeight.t0`. The singletons holder now refers to `ErrorDescriptionContent.INSTANCE` and types its field as `ErrorDescriptionContent`, so a function no longer fits. `ErrorTitleContent`, `TestBottomSheetContent` and `BottomSheetScaffoldContent` are becoming objects as well. I can't wrap the function in a lambda at the call site, because the holder wants a named singleton type.

I'll make it an `object` implementing `@Composable () -> Unit`. Its `invoke` loads the string with `stringResource` and sets the text to `FontWeight.Bold`, with the colour built as `Color(AppColors.color1.toULong())`. That colour choice needs a look to confirm `color1` is the packed value `errorDescriptionColor` held, or the error text changes colour. I also need to confirm `t0` really meant bold. Colour and weight stay fixed on purpose, so callers still can't restyle the text. A UI test should check that invoking the object renders the description string in bold with the expected colour.